When the launcher activity named in the manifest cannot be loaded, starting the app for tests hides the real ClassNotFoundException inside an AssertionError. The real exception should surface as-is, so that a failure shows its true cause plainly.

Today RunApp.start() looks up the launch intent, loads its component class with Class.forName, and builds the activity with Robolectric. Any ClassNotFoundException is caught and rethrown as an AssertionError. That makes a missing class look like a failed assertion, which misleads anyone reading the failure. I want start() to declare throws ClassNotFoundException and let the exception propagate. JUnit reports a thrown checked exception as a test error with the original type and message, which is clearer than an AssertionError. I prefer that to keeping the wrapper with a better message.

Once start() declares the checked exception, every caller has to handle it. RunApp.run() already throws IOException, so I widen it to throws Exception and drop the unused IOException import. In this test class, eachPageShowsItsTitleAt22dpOverItsOwnPicture and flamesPageLoadsAndShowsAnAdOnEveryFourthShowing both call RunApp.start(), so they also need throws Exception. Their assertions stay the same. Any other caller of start() still needs a look.